The four fields that hold the pending item behind the PIN prompt are named by position (first through fourth). They say nothing about what they store. Worse, the parameter names of the two prompt methods contradict how the values are used: a value called "tipo" ends up as the parent, and one called "contentid" is really a content type. Anyone reading the PIN confirmation flow has to trace every assignment to know what is being loaded. The wanted outcome is for the stored values and the prompt parameters to be named for what they mean, with behaviour exactly as it is now.

Today showPinPrompt(tipo, padre) stores tipo in pendingPinFirst and padre in pendingPinSecond, and zeroes the other two. The confirmation handler in Main_Menu then assigns pendingPinFirst to padre and pendingPinSecond to categoria, so the first argument is really the parent and the second the category. showPinPromptForEvent(id, contentid) zeroes the first two fields, puts id in pendingPinThird and contentid in pendingPinFourth. The handler passes those to loadContentDetails as content id and type. So "contentid" is actually the type. It also treats pendingPinThird equal to 0 as "this is a category": it sets emergexit and calls loadMenu(categoria, 0).

I want to rename by meaning, not by position. The fields become pendingParentId, pendingCategoryId, pendingContentId and pendingContentType. The parameters become parentId/categoryId and id/type, matching what the consumer does with them. I am not reordering parameters or changing which value goes where, so existing callers keep working without edits. I also leave the flow alone: the prompt still zeroes the unused pair, and the zero-content-id check still picks the category branch. Any change there would turn a pure rename into a behaviour change. Keeping the four separate public Integer fields rather than bundling them into an object keeps the edit small. Main_Menu is the consumer I know reads them directly.

The fields are public, so every reference must move together. The Main_Menu confirmation block, including its explanatory comment, needs updating. I still need to search the project for any other reader or writer of the old names. A check should pin down that behaviour is unchanged. A category prompt still sets padre and categoria from the two arguments in order and loads that category with emergexit set. A content prompt still calls loadContentDetails with the id and type it was given.